The status bar service's usage formatting is harder to read than it should be, with no change in behaviour wanted. In the RAM case below 1 GB, the code reassigns values in ways that appear to do nothing. The storage cases keep the free-space reading in a one-letter variable that is reused between the internal and external branches. The goal is tidier, self-explanatory code with exactly the same notification text and icon values for RAM, internal storage and external storage. It should be easier to maintain alongside similar tidy-ups elsewhere in the app.

In the RAM branch, when usageRAMValue is below 1.0f the code sets unit to "m", then assigns usageText to normalizedUsageText and replaces usageText with String.valueOf(usageText). Calling String.valueOf on something that is already a String returns the same text, so that line does nothing. The copy into normalizedUsageText only matters if it differs from what normalizedUsageText already holds by then. I still need to check the earlier part of that block. If normalizedUsageText is already derived from the megabyte value, as the comment about showing the whole megabyte value suggests, both statements can go without changing the output. If it is not, removing the copy would change the icon, and I would keep it.

In the storage cases, a Float named i holds the available gigabytes. It is declared in the internal_storage case and reassigned in external_storage, which relies on switch-case scoping. I'll rename it to free in both places. Splitting it into two declarations would be a larger change and gains little. The thresholds stay exactly as they are: a value of 10 or more is rounded and multiplied by 1000, and anything else uses the raw string scaled by 1000. The case labels, string resources and contentText formatting are left alone.

A test should pin the existing outputs. For storage, 12.4 GB free should give "12" with icon value 12000, and 7.3 GB should give "7.3" with 7300. It should also check the boundary at exactly 10. For RAM, a reading below 1 GB should keep unit "m" and the same normalized text as before. External storage should behave identically to internal storage.